The RTT setting view model gets its stream of setting values by casting the ValueStream to an internal library class and reading an unclearly named field. That is brittle and breaks whenever the library's internals change. The view model should observe the setting stream directly through the public stream type, as the other setting screens should too.

Today RttSettingViewModel subscribes through watchSettingsModel.subscribeTo(setting) and stores the result in settingValueStream. It then casts that to zzauh and reads zza_4, which it turns into LiveData with androidx.lifecycle.toLiveData. The cast depends on a class the code never promises and a field whose meaning is unclear, so it throws if the concrete stream type ever differs. I want to call toLiveData() on settingValueStream itself. That means the import of androidx.lifecycle.toLiveData and of zzauh both go. The toLiveData that remains probably comes from an extension on ValueStream, which I should confirm resolves. The observer body stays as it is: it logs "updateView" and stores the value before the redraw.

The same pattern appears in the toggle view models and in the notification code, where appMuteStates.zza_4 is used. All of them should change together so nothing still relies on zza_4. In at least one toggle view model this also means giving ValueStream and the setting a type parameter. A test should show that values emitted by the subscribed stream reach the observer while the lifecycle owner is active.